The mail DAO interface has grown into a long list of overlapping, vaguely named methods. Examples are updateMailsInFolder, refreshMailsInFolder, markMailsInFolder, softDeleteByIds, and several near-identical "get ids for folder" queries. From the names alone, nobody can tell which one changes read or flag state, which records a pending change for sync, and which reflects what the server confirmed. Return styles are also inconsistent.

I want the DAO to state each operation by what it means: read/unread, flag/unflag, local versus server-confirmed changes, pending-change queries, and permanent deletion. Dead and duplicate entries should go, so the sync and UI code that uses it is easy to follow and hard to misuse.

Today the interface mixes three kinds of methods. Some are clear, such as setReadState, setMailsFlag and moveMails. Some are duplicates: getLocalIdsByFolder, getRemoteIdsByFolder, getMailIdsByFolder, getFolderMailIds and getAllIdsInFolder all return a list of strings for a folder. The rest have names that say nothing about their effect: updateMailsByIds, updateRemoteMailsInFolder, refreshMailsInFolder, markMailsInFolder, softDeleteMails, restoreMails. Because of that last group, a caller in the sync path has to open the implementation to learn whether a call sets a pending read, clears a flag, or records a server acknowledgement. That is exactly how state gets applied twice or lost.

The default method upsertMailItemsInFolder has the same problem in small form. It reads the stored copies through getMailsInFolder and maps them with toSummary. It then calls upsertMails and passes the result to insertAttachments. That value is a list of MailItemFieldsToSave, not attachments, and the comment says the point is to restore saved fields after the upsert. I'll keep the algorithm exactly as it is: read the old rows, write the new ones, then re-apply the saved fields. I'll rename the pieces so they read truthfully: replaceMails, insertAll, updateMailFields. Reordering that sequence would lose the local fields, so the order stays.

For the replacements, I prefer one intent-named method per state transition over a single generic "update state" call with an integer argument. The code already has setReadState(ids, folderId, read: Int) and updateMailState(localId, state: Int), and those integer forms are what made call sites opaque. So I'll add paired methods:
- markAsRead/markAsUnread and flagMails/unflagMails for local changes,
- markRemoteAsRead/markRemoteAsUnread and flagRemote/unflagRemote, probably for server-confirmed state,
- by-id variants without a folder,
- getPendingReadIds, getPendingUnreadIds, getPendingFlagIds, getPendingUnflagIds and getPendingDeleteIds, so the sync layer can ask what still needs pushing.

I'm leaving the existing setReadState and setMailsFlag in place for now. Callers of the removed methods must each be mapped to the right new one, and that mapping needs care rather than a mechanical rename.

There are some edge cases to watch. The methods without a folder argument (getAnyMailByRemoteId, markAsReadByIds, flagByIds, deleteMailsByRemoteIds) act on every copy of a remote id, across folders if the same remote id exists in more than one. Whether that is intended needs a look at each call site. replaceRemoteId changes both the id and the folder, so it must match on the old folder, not the new one. Empty id lists should do nothing rather than produce a malformed IN clause, depending on how the implementation builds its queries. deleteMailsByLocalIds becomes a Completable, so callers that relied on it running immediately must now subscribe. Otherwise the delete silently never happens.

Beyond this interface, the implementing class needs every new method and must drop the old ones. Every caller in the sync and repository code has to move to the new names, along with any fakes or mocks of MailDao in tests. The OffsetDateTime import remains in use through setUpdatedAt even though deleteOlderThan goes away.

Tests should cover these points:
- replaceMails keeps the previously saved fields on mails that already existed in the folder.
- Each local mark or flag call makes the id appear in the matching pending list, and the remote counterpart does not leave it pending.
- markAsPermanentlyDeleted shows up in getPendingDeleteIds.
- replaceRemoteId leaves the mail findable under the new id and folder only.
- deleteMailsByLocalIds has no effect until it is subscribed.